The model factories in the customer model package take their repository manager as a type called `i` from `com.jess.arms.integration`. The name is unclear, tells a reader nothing, and is hard to match to the repository manager the models are really built from. The factories should refer to the repository manager by its proper interface name, `IRepositoryManager`, across the package, so the dependency graph reads clearly and lines up with the framework's type. Construction behaviour must stay exactly as it is.

Today SendRgOrQyModel_Factory imports `com.jess.arms.integration.i` and uses `Provider<i>` in its field, its constructor, `provideInstance` and `create`. It also takes a bare `i` in `newSendRgOrQyModel`. Each path simply hands the manager to the `SendRgOrQyModel` constructor, and nothing is injected afterwards. The trouble is only the type name. `i` is unclear, and the same opaque import shows up in the sibling factories: RgOrQyModel, ReCanApplyModel, ReturnHouseModel, ReInvoiceManageModel and probably more. I will put `IRepositoryManager` in its place everywhere at once. If one factory kept `i` while its model's constructor expected `IRepositoryManager`, that factory would stop compiling.

I am only changing the type. I could add a typedef-style wrapper or an adapter class, but that would just add another layer over a plain rename. Parameter names, method names and the order of arguments stay as they are. That covers the three-provider factories too, where Gson and Application are still member-injected after construction. The model classes and whatever component wires these factories still need a look, to confirm they already use `IRepositoryManager` and that no `i` reference is left. A test should check that `create(...).get()` and `newSendRgOrQyModel(...)` both build a model around the exact manager instance they are given. For the Gson-injecting models, it should also check that the fields are still set on the `provideInstance` path.